Hotel proposals that include a private bathroom currently show the "shared bathroom" label. Guests end up misled about what the room offers. The private bathroom option should show its own correct "private bathroom" text wherever proposal options are listed.

Right now the ProposalOption enum maps each option to a string resource. PRIVATE_BATHROOM points at ResourceIds.string.ta_hotels_option_shared_bathroom, which is the wrong label, probably a copy-paste slip. There has to be a dedicated private-bathroom string, so I'm adding ta_hotels_option_private_bathroom to the string resources in each locale the project supports. That change lives outside this file.

The other entries go through ResourceIds.string. This one I reference directly through the SDK's generated R class, importing com.welvono.sdk.R, because the new string may not be exposed through ResourceIds yet. It still needs a look whether ResourceIds should gain the entry so the file stays consistent, and whether any other option, a shared-bathroom one for instance, relies on the old id. A small test should assert that PRIVATE_BATHROOM.textRes resolves to the private-bathroom string and no longer equals the shared one.